FlowResumer starts the subscriber's flow processing through an opaque helper, `Nb.a_2`, whose role is unclear from the call site. The start-up step should read plainly, using the standard Kotlin coroutine API. Behaviour must stay the same, including the failure path that completes the subscriber before rethrowing.

Right now FlowResumer takes `subscriber::flowProcessing` and builds a coroutine from it with `createCoroutineUnintercepted(subscriber)`. It wraps that with `intercepted()` and then passes the continuation, along with `Unit`, to `a_2.i`. Judging by the arguments, that helper probably just resumes the continuation with `Unit`. I can't be sure of that without checking its body. If it is a plain resume, `resume(Unit)` from `kotlin.coroutines` is the direct equivalent, and the reader no longer has to trace an unclear import.

The try/catch around the start stays as it is. Any throwable still completes the subscriber with the failure before rethrowing, so the subscriber is never left waiting. I also want to confirm that nothing else in this file uses `Nb.a_2` before I drop the import. A test should check two things. First, the flow processing begins on the subscriber's dispatcher when data is first requested. Second, an exception thrown during start-up reaches the subscriber as a failure and is also rethrown.